Screen-density conversion in the app's tools package is spread across differently named helpers, DisplayUtils in some places and DensityUtils in others. Callers such as CircleIndicator should all use one consolidated conversion helper, so that dp and px handling behaves the same everywhere and is easier to maintain.

CircleIndicator sets the left and right padding of each dot ImageView from DisplayUtils.dip2px(getContext(), 4.0F), imported from com.alibaba.android.luffy.tools. Other views like LetterListView, PostDetailOverlay and the compare dialogs use a separately named DensityUtils for the same job. I am bringing these together in one DensityUtil class in the same package. Its dip2px(Context, float) multiplies by the context's display density and rounds by adding 0.5f. That should keep the 4 dp padding the same, assuming the old helper used the same formula, which still needs a look.

For CircleIndicator, the only changes are the import and the two dip2px calls. The signature stays the same, so there is no wider change. I keep the context-based overload, not the context-free dp2px, so the conversion follows this view's own context. The other callers of DisplayUtils and DensityUtils must move over too before the old classes can go, and each remaining usage still needs checking. A test should confirm that dip2px(context, 4.0F) matches the old padding at common densities.